The games list in MainDActivity is declared as a raw List, so the adapter is handed an unchecked cast, and the compiler can't tell what the list holds. The field should carry its element type, so the adapter gets a typed list without the cast.

Right now `list` is a raw `List` backed by an `ArrayList`. When the RecyclerView is set up, it is cast to `List<String[]>` so it can be passed to `AdptDKgGames`. That cast is unchecked. It hides whatever the code that fills `list` actually adds, and it produces a compiler warning. The adapter clearly expects `String[]` rows, so the field should state that type itself. Keeping the raw type and adding a `@SuppressWarnings` would only silence the warning without giving any type safety.

Once the field is declared `List<String[]>`, the adapter can take `list` directly, and I can also drop the temporary `adp` variable. The `getApplicationContext() != null` guard stays as it is. Every place that adds to `list` still needs a look: anything that isn't a `String[]` will now fail to compile, which is the point. `gameslist` is also raw, but it is not part of this change. A test should confirm that the adapter shows the same rows as before.